When a flash call fails on the second registration screen, the failure dialog can silently never appear if the app is in the background at that moment. The countdown also keeps running after the failure. The user is left on a screen with no feedback and no way to retry. The dialog should still show once the user returns, and the timer should stop when the failure arrives.

On a "FlashCallFailure" event the fragment sets hasTimerFinished and calls showPhoneFailureDialog. That method builds a fragment transaction to show the dialog. If the activity has already saved its state, the transaction throws IllegalStateException. The code catches it and only prints the stack trace, so the dialog is dropped for good. A comment says the flag makes onPause stop the timer later. While the fragment is still resumed, though, mCountDownTimer keeps ticking after the failure, and its finish handling could probably fire its own dialog or state change on top of this one. So I call stopFlashCallCountdown first in the failure branch, before setting the flag.

To recover the lost dialog, I record the failure instead of discarding it: the catch block sets a new mFailureDialogPending field. onResume already re-registers with the EventBus. There I check the flag, clear it, and call showPhoneFailureDialog again. Clearing it before the call matters, because a repeat failure would then set it again rather than loop. I could have used commitAllowingStateLoss, but that risks the dialog being lost on restore anyway. Deferring to onResume keeps the normal commit path.

A test should deliver the failure event after onSaveInstanceState and check that no dialog shows. After resume, exactly one dialog should appear. The timer should be cancelled as soon as the failure arrives.